Several screens have no way to broadcast what they just did. Picking a value while editing a scene condition, renaming a group, changing a group's members, creating a group from its member page, and loading the scene lists all happen silently. As a result, the condition list, open group panels and the home page never refresh or jump to the new group. These actions should announce themselves on the app's event bus like the existing ones do.

The notifier is a set of static helpers that wrap `post` onto `TuyaSmartSdk.getEventBus()`. `notifyChanged()` posts a `SceneListUpdateEvent`, and `onGroupCreated(long)` posts a `GroupDeviceJumpEventModel`. Callers in the condition-editing, scene-list and group code expect entry points that don't exist yet. I'll add one helper per case, each posting the event its listener already handles. A chosen condition goes out as a `ConditionSelectedEvent` wrapping the `ActionBeanWrapper`, so the condition list can replace the old entry. A rename posts `DeviceEvent4` so open group panels reload. A membership change posts `MyDeviceUpdateEventModel` so the home page reloads its list. A group added through its member page posts `GroupDeviceJumpEventModel`, the same as `onGroupCreated`. I keep it as a separate name rather than redirecting callers, because they call it by that name.

The scene loaders hand over the loaded list, which may be null. `SceneListUpdateEvent` carries no payload, so an overload of `notifyChanged` taking the list just posts the same event and never touches the argument. A null list is therefore harmless. A test should subscribe to the bus and check that each helper delivers exactly the expected event type, that the condition event carries the same wrapper it was given, and that `notifyChanged(null)` still posts.